The two FightCanvas flags that Npc sets when the hero stands at the quest giver or the shopkeeper are named storyPending and storyActive. Those names hide what the flags mean. They should say plainly which NPC the hero is near, so the talk and shop logic and the tests read clearly.

Each tick, Npc computes `near`. It is true when the player is active, no dialog or shop is open, and the hero is within 30 of the NPC on both X and Z. For type 0 (the quest giver) it writes this into FightCanvas.storyPending, and otherwise (the shopkeeper) into storyActive. The menu code in FightCanvas then opens the shop when storyActive is set, or the quest dialog when storyPending is set, and clears the matching flag. "Pending" and "active" say nothing about who is nearby, and they read as if they tracked story progress.

I'm doing a pure rename to nearQuestGiver and nearShopkeeper, with no change in behaviour. That covers the field declarations, Npc's assignments and class comment, the menu branches, the shop close path, resetFlags, and the stage reset. The tests read these flags by string name through reflection (Game.flag), so NewGameTest and QuestPlayTest need their strings updated too, or they will fail at runtime rather than at compile time. Those tests already pin the behaviour: neither flag is set at the gate, and each one becomes true when the hero walks up to its NPC.